Every scenario test for this batch of salary plugins loads its JSON scenario through a helper that lives in the product's form-plugin package and knows only about this one batch. Every other batch needs its own copy of the same helper, and test code ends up depending on a class in the product package. I want one shared way, in the host test harness, to run a named scenario file, optionally adjusted first, with the batch folder written as part of the name. Every test should still pass with the same assertions.

Today each test calls P14Scenarios.run with a bare plugin name such as "HSASCalTableListPayPlugin". Many calls also pass a second argument that changes the scenario JSON before it runs. Some replace "steps" with a freshly parsed array. Some flip a flag deep inside "data", for example ispayoutitem on a calruleitementry row. Some remove a step by index. One passes the method reference P14PayData::paid. The helper's package, kd.swc.hsas.formplugin.web, puts batch-specific test plumbing next to production plugin code. Its name ties it to one batch, so each new batch probably gets another near-identical copy.

What the helper does is generic: find a scenario file, let the caller change it, and hand it to Scenario to run. That belongs beside Scenario in kd.bos.host. I am moving it there as ScenarioFiles. The batch becomes the leading path segment of the name, so callers write "p14/HSASCalTableListPayPlugin". Another option is to keep a thin per-batch helper that adds the prefix. I reject that because it keeps the extra class per batch that I am trying to remove. A path in the argument is explicit and costs only a few characters.

ScenarioFiles needs two overloads. The first takes only the name. The second takes the name and a consumer of the scenario's JSONObject, which must run before execution starts. Both return Scenario.Result so that logged keeps working. The consumer type has to accept P14PayData::paid without a cast, so it should be a plain Consumer<JSONObject> or something with the same shape. Callers change the object in place: they put into it, remove from it, or edit nested arrays. So the loader must parse a fresh object on every call and must not cache a shared instance. The view-pay-detail test runs the same file twice with different customizations, and a cached object would let the first run's changes leak into the second. This is easy to get wrong.

Resolving "p14/Name" has to find the same resource the old helper found, probably a JSON file under a p14 folder on the test classpath. I still need to check where those files live now and what extension the old helper added, so the new loader matches it. A missing file should fail loudly and name the path. It must not quietly run an empty scenario, because some assertions here are assertFalse and would then pass for the wrong reason.

Every test class in this batch switches its import and prefixes its names. That covers the pay, approve-bill, calc-person F7, result-template and task-template tests, and probably others not yet converted. Once nothing references P14Scenarios it can probably be deleted. I need to grep for remaining uses first. P14PayData stays where it is, because it is scenario data, not loading plumbing.

The existing assertions are the real check. They compare exact log strings, such as the hsas_paydetail showForm parameters and the Chinese notification texts, so any drift in how the scenario is loaded will show up there. A small direct test of ScenarioFiles would also help. It should show that two runs of the same name with different consumers each see only their own change. It should also show that an unknown path throws.